In the driver main screen, two of the toolbar controls grouped with the heat-map setting behave like plain option selections when they should act as on/off toggles. They do not reflect or flip their state the way a toggle control should. These two toolbar controls should behave as proper toggles, so the toolbar state stays consistent with what the driver sees.

In the DriverMainPresenter constructor, toolbarBindings is a BindingGroup built from four members. The first is the shared heatMapEnabled object, which the comment says is the same object used as a field. The second is a ViewBinding on MethodSwitchFunction(22). The third and fourth are OptionBinding instances on MethodSwitchFunction(23) and (24). Those last two drive toolbar controls that are really on/off switches. An OptionBinding probably models a value chosen among alternatives, not a boolean toggle, so the controls do not behave as toggles. I am switching just those two members to ViewModelBinding.ToggleBinding, using the same presenter reference and the same function indices. The ViewBinding, heatMapEnabled and the mapLayerHolder OptionBinding stay as they are, since mapLayerHolder is a real option holder.

I also need to confirm that ToggleBinding exists in ViewModelBinding with a constructor that takes the presenter and a function. I have to check whether BindingGroup or the view code casts these members to OptionBinding, because those spots would need updating too. A test should check that invoking each of the two toolbar controls flips its state, that the change shows up through the group, and that heatMapEnabled stays shared between the field and the group.